The timing and configuration names in the engine no longer say what they mean. The display's frame-rate setting is really a target, not a measured rate. The timer accessors and the method that starts or reschedules a timer read awkwardly next to the rest of the engine's naming, which is being cleaned up at the same time. Callers and config readers should get clear, consistent names for the target frame rate, the game clock, timer scheduling and the per-frame delta. Frame pacing, timer reuse and fallback behaviour must stay exactly as they are, so nothing changes in play.

Right now `TimerManager` reads `GameConfig.getInstance().display.frameRate` in its constructor and falls back to 100 fps when the value is zero or less. During setup it computes `targetFrameNanos` as 1000000000 divided by `engine.display.frameRate`, but only when that value is above zero and vsync is off; otherwise it uses 0. In another branch it writes the display refresh rate, or 60 when the refresh rate reads 0, back into that same config field. Because the field is also overwritten at runtime, `frameRate` reads as if it were measured. It is really the target the loop paces toward, so `targetFPS` is the honest name. The public accessors have similar problems. `getStats` returns the `GameTimer` that callers use as the game clock. `setTimer` either reschedules an existing id or takes a `Countdown` from the pool when one is available, which is closer to scheduling. `getDeltaSeconds` is wordier than the rest of the engine's accessors.

I am doing a straight rename and not keeping the old names as thin deprecated wrappers. The surrounding files are being renamed in the same pass: the clock's `getGameTime` becomes `getWorldTime`, and the audio volume getters and setters and several config fields change too. Keeping aliases would leave two vocabularies side by side, which is the confusion this work is meant to remove. The internal callers `createGeneratedTimer` and `createTimer` have to call `schedule` directly so that nothing still goes through an old name.

The config field rename is the part with the most reach. Every reader and writer of `display.frameRate` has to move together: the constructor fallback, the vsync-gated `targetFrameNanos` computation, and the refresh-rate overwrite here, plus any other reader elsewhere in the project. I still need to check how `GameConfig` is saved and loaded. If the field name is also the key on disk, existing saved configs may lose the user's value and drop to the default unless the loader maps the old key. Callers of `getStats().getGameTime()` and `getDeltaSeconds()` across the project also need updating, and the compiler will flag any I miss. None of the conditions change. The `> 0` guard still protects the division, and the 100 and 60 fallbacks stay as they are.

Tests should pin down that behaviour is the same under the new names. With `targetFPS` at zero or below, the manager should start at 100 fps. With vsync off and a positive `targetFPS`, `targetFrameNanos` should equal 1000000000 / `targetFPS`, and it should be 0 when vsync is on. Calling `schedule` twice with the same id should return that id and reuse one timer rather than create a second. `getClock` should return the same `GameTimer` instance on every call, and `getDelta` should return the stored `deltaSeconds`.